The fast-login and third-party account-binding screens have no endpoint addresses of their own to call. This covers sending and checking the SMS code, logging in by phone, binding an existing account, registering and binding, binding a mobile number and logging in again, and sending the register/bind code. These requests need real endpoints on the newer user API host so that these flows can talk to the server.

The URL helper class already gathers the endpoint getters, and the existing `getSendCodeUrl` just delegates to `getSendMobileValidateSmsUrl`. The fast-login fragment and the register/bind activities build `TJsonRequest` and `GsonRequest` objects. Those objects are going to override `getUrl()`, and they need getters to return. So I'm adding one static getter per server action: `BindAccount`, `SendFastLoginCode`, `CheckFastLoginCode`, `FastLogin`, `SendRegisterBindCode`, `RegisterAndBind` and `BindMobileAndLogin`. Each returns a fixed path on the app3 host under `/User/`. I'm keeping each as a separate named method in `ApiUrls2` rather than inlining strings at the call sites. That matches the existing style, and the send-register-bind code is used by more than one caller, both the phone and the email bind flows.

I'm not reusing `getSendCodeUrl` for the new code-sending actions, because the server exposes distinct actions for fast login and register/bind. I'm probably adding `RegisterAndBind` and `BindMobileAndLogin` ahead of their callers. Those callers, along with the resume-info requests that use `ApiUrls`, still need a look. A test should check that each getter returns the exact action path, since a typo would only show up as a server error at runtime.